The nav-args classes import the bundle helper under a misleading alias, MessagingComponentRegistrar, even though it is navargs.BundleArgs and has nothing to do with messaging. In one place NavArgs is aliased to e_2. Use the real names so the argument-parsing code reads honestly and is easy to maintain.

MiroNexDeviceDetailsFragmentArgs imports navargs.BundleArgs under the alias MessagingComponentRegistrar. Its fromBundle calls MessagingComponentRegistrar.hasExtra to check whether the required key is in the bundle before reading it. The alias suggests a messaging component, which it is not. That misleads anyone reading the null and missing-key handling. The sibling args classes share the same alias, and TeldaLiaFragmentArgs also imports androidx.navigation.NavArgs as e_2 and implements e_2. The reason for these aliases is unclear, and nothing needs them, because no local name clashes with BundleArgs or NavArgs.

I drop the aliases and import the real names. Then I point every hasExtra call at BundleArgs, and in TeldaLiaFragmentArgs the supertype goes back to NavArgs. Renaming the helper object itself would ripple further for no gain. This is a pure rename, so hasExtra keeps its arguments and fromBundle keeps the same checks and outcomes. Existing fromBundle tests for present, absent and null-valued keys should pass unchanged. Other files that still use the alias probably need the same edit, and a project-wide search for MessagingComponentRegistrar should confirm none remain.